The stock-loading (carico) movement screen has three problems. When another screen opens it with a new, unsaved movement (one with no id), the screen treats it as an existing movement. It creates an empty movement and tries to load it from the server, so the passed data and its warehouse are lost. The price field on this purchase-side screen saves its value as a selling price instead of the purchase price. After a successful recalculation, a warning toast always appears, even when the server sent no warning. Passed-in new movements should be kept, prices stored as purchase prices, and the warning shown only when there is one.

Right now the initial setup checks only whether blockInitialParams has a "movmag" entry. If it does, the code creates an empty CGMovimentoMagazzino and calls loadGetScheda with that block's id. That works for an existing movement. A caller that prefills a new movement without an id gets a GetScheda call with an empty id, and its fields are thrown away. The code also calls blockInitialParams.get without checking for null, so I need to guard against a null params map as well. My plan is to read the passed block once into passedMovmag and take the GetScheda path only when its id is not empty.

For a passed movement with no id, I want the screen to keep the caller's data and still apply the warehouse defaults. If I set movmag straight from the block, the "movmag == null" default branch would be skipped. Instead I copy the block's code_internal_magazzino into code_internal_mag_trace, and only when no trace warehouse is already set. I then let the null branch create the movement, call setDati(passedMovmag), and run the trace-warehouse lookup as before. That way a passed warehouse is resolved against the warehouse tree and gets its description, just like a trace code. An explicit trace code still wins over the movement's own warehouse. Edge cases are a block with no code_internal_magazzino, which falls through to the other defaults, and a null params map. The causale default further down still applies afterwards, and I should check whether it overwrites a causale the caller passed in.

The focus listener on textPrezzoMovmag calls setPrezzoVendita, but this is the carico screen, so the value belongs in the purchase price. No dedicated setter appears in this file, so I write "prezzo" straight into getDati(). I still need to check that setFields reads the field back from that same key.

In the recalculation success branch, the toast with messageWarning appears unconditionally, and that shows a blank alert when the server sent nothing. I will wrap it in an SM.isEmpty check. Tests should cover four things. Opening with an id-less movement keeps its data and resolves its warehouse. Opening with an id still loads through GetScheda. A blur on the price field stores "prezzo". A recalculation without a warning leaves lastToast null, which the updated test helper can now read even from ImageToast views.